The about-us screen keeps its web view in a field called bookDetailWv. The name was probably carried over from a book-detail screen, and it suggests the field shows book details when it really loads the app's about page. Anyone reading or maintaining the screen could be misled about what it does. The field should have a neutral, accurate name that says it is simply the screen's web view. Page loading, back navigation and display settings should all behave exactly as before.

In this activity, initViwes looks up the WebView by R.id.webview and stores it in bookDetailWv. It then enables JavaScript and installs a NeedWebViewClient. It sets the NARROW_COLUMNS layout algorithm, turns on a wide viewport with overview mode, enables zoom, attaches a WebChromeClient and loads the about page URL. The field is also used in onBackPressed, which calls goBack when canGoBack says there is history, and in canGoBack itself, which asks the same field. Nothing here has to do with books, so the name is simply misleading.

I'll rename the field to webView, which matches the layout id R.id.webview. I'm not choosing something screen-specific like aboutWv. The activity owns only one web view, so a generic name is clearest and less likely to go stale if the page changes. Every use of the field has to change together: the declaration, the findViewById assignment, each getSettings call, setWebViewClient, setWebChromeClient, loadUrl, goBack and canGoBack. The field is private, so code outside the class can't refer to it. NeedWebViewClient is an inner class and could reach the field, so I still need to check that it doesn't use the old name. The local wvcc and the settings values stay as they are.

Nothing changes at runtime, so there are no new edge cases. A missed reference would fail to compile, and that is the main check. A manual pass is still worth doing: open the screen, confirm the about page loads and can be zoomed, follow a link, then press back. Back should return to the previous page first and only close the activity once the web view has no history left.